The capture screen's composable dispatcher still uses the old composer runtime helpers, modifier, offset, drag-delta, button and lambda types. Neighbouring code such as the activity content and the settings UI has already moved to the shared `app.core`, `ui`, `lambdas` and `gestures` packages. The two sets do not mix: a remembered-slot sentinel from one set will not match one from the other. The dispatcher should use the same types as the rest of the app. Its behaviour must stay the same: mode selector, camera-switch button, settings screen, drag handling and container.

`ComposableAction` is one dispatcher keyed on a kind. Kind 0 composes `CaptureModeSelector.content` with changed flags built from 49. Kind 1 remembers a `CallbackAction` for the camera-switch button and rebuilds it only when an input is invalid or the slot holds the empty sentinel. Kind 2 composes the settings screen. Kind 3 is the drag handler. It looks up the node's root position. If the node moved, it adds the shift to `dragOffset`; either way it then updates `lastPosition` and sends the drag amount to the channel if one exists. The last branch, kind 5 and any kind not matched above, composes `Containers.container` with flags built from 385.

Every one of these paths goes through types the rest of the app is leaving. `ActivityContent` already compares remembered values against `ComposerDefaults.EMPTY` and builds state with `ComposerUtils.mutableStateOf`. The settings code already builds `lambdas.ComposableLambda` and takes `ui.Modifier`. This file still uses `ComposerSentinels.Empty`, `RuntimeHelpers`, `modifier.Modifier`, `position.Offset`, `scrolling.DragDelta` and `composables.ComposableLambda`. The sentinel mismatch is the case that worries me most. The empty check in kind 1 compares by identity. If the composer hands back `ComposerDefaults.EMPTY` and I compare it against a different sentinel object, the check fails. The callback would then never be built, and the empty marker itself would be cast to `Function0`. Kind 2 also passes its modifier to `SettingsUi.settingsScreen`, which now works in `ui.Modifier`.

I considered leaving forwarding shims in the old packages so this file could stay as it is. I am not doing that. A shim for the sentinel only works if both names point at the same object, and keeping two names alive invites exactly the mismatch above. So I point the imports straight at `app.core.ComposerDefaults`, `app.core.ComposerUtils`, `ui.Modifier`, `gestures.Delta`, `lambdas.ComposableLambda` and `geometry.PackedOffset`. The flag arguments stay at 49 and 385, only routed through `ComposerUtils.updateChangedFlags`.

For the drag path, the second argument is now cast to `PackedOffset`. Its raw long is read through `packed` rather than `packedValue`. `isEqual`, `minus` and `plus` move to `PackedOffset`, and the arithmetic stays the same. I still need to check that whatever invokes kind 3 now passes a `PackedOffset`; an old `Offset` would fail the cast. I also need to check that the channel's consumer expects `gestures.Delta`. The camera button call moves from `IconButtons.iconButton` to `Buttons.textButton` with the same argument list. I need to confirm that signature accepts these arguments, and that it gives the same look and behaviour for the switch-camera control.

Some behaviour must stay exactly as it is. `isSwitchingCamera` is passed into the callback but is not part of the rebuild check. `lastPosition` is updated on every event, even when the position did not change. A null channel silently drops the delta. In kinds 0 and 2 the incoming changed value is only unboxed, so a null throws. Kind 1 still builds a fresh `CallbackAction` with kind 2.

Tests should cover these points:
- On first composition kind 1 builds the callback, and recomposition with unchanged inputs reuses it.
- Changing only `isSwitchingCamera` does not rebuild the callback.
- In kind 3, a last position of (10,0) and a current one of (15,0) add (5,0) to `dragOffset`, and an unchanged position leaves it alone.
- `lastPosition` ends up equal to the current position on every event.
- With a channel, one `Delta` carrying the drag amount's packed value is sent; without one, the call still returns `Unit`.